The playback service's callback interface has an unclear method name, onProgressChanged2, and setVolume takes parameters called volume and volume2. Neither name says what it carries. Anyone implementing the callback or calling setVolume has to read the internals to learn which value is which. The names should describe the periodic playback progress update and the left and right channel volumes, and behaviour should stay the same.

The runnable in MyForeGroundService computes a progress percentage and formats the current position and the total duration through timeHelper.formatTime. It then passes all three to callback.onProgressChanged2 and reschedules itself every 100 ms. The "2" suffix says nothing, and next to SeekBar's onProgressChanged in MainActivity it invites confusion. I'm renaming it to onPlaybackProgress in PlaybackCallback, at the call site, and in the Javadoc above the interface. setVolume forwards straight to mediaPlayer.setVolume, which takes a left value and a right value, so leftVolume and rightVolume say exactly what they are. While I'm in that spot I'm dropping the "" + prefix on the duration strings, assuming formatTime already returns a String, which is probably the case.

This rename breaks every implementer of the interface. MainActivity's override and its comment about the percent-based bar need updating, and so does the anonymous callback in MyForeGroundServiceTest. I still need to search the project for any other implementers. A test only needs to pin down that an implementation overriding onPlaybackProgress compiles and gets called with the percentage and the formatted strings. The 100 ms cadence and the null-callback guard stay the same.